When loading a root aisle's image throws while a club card special is being bound, the exception is printed and the card's image view is left as it was. On recycled views that can mean a stale image from another card. Such cards should show the standard placeholder instead.

Right now, in the branch where `rootAisles` has an entry for `ao.getName()`, I look up the `AisleObject` and hand its image URL to Picasso with placeholder, error, resize and centerCrop. A try/catch wraps this and only calls `printStackTrace`. If anything throws before Picasso takes over the request, such as an empty image URL, nothing touches `viewHolder.imageView`. Because this is a RecyclerView adapter, the view may still hold the bitmap from an earlier binding, or an earlier Picasso request for that view may still finish and overwrite it later.

In the catch block I first cancel any pending Picasso request on the image view so an old load can't land afterwards. Then I set `R.drawable.placeholder` directly. I'm choosing the placeholder rather than `not_available_and_product_card` so the result matches the comment's intent and the normal loading appearance. The else branch stays as it is. A test should force the load to throw, for example with an empty URL, and check that a recycled holder ends up showing the placeholder.